In the bet amount picker popup, tapping the 5元, 20元, 50元 or 100元 quick-pick buttons empties the number field instead of filling in that amount. Users expect each button to preset the amount shown on it. Without that, the shortcut buttons are useless.

Right now each quick-pick case in BetNumPickerPopupView's click handler, for btn_duobao_5yuan, btn_duobao_20yuan, btn_duobao_50yuan and btn_duobao_100yuan, calls etNum.setText with an empty string and then logs Analytics event 10000209. So a tap wipes the field and never sets the value the button advertises. The fix is to put the matching number string ("5", "20", "50", "100") into etNum in each case. I'm writing the literal directly instead of reading it from the button's label. The labels probably carry the 元 suffix, and parsing them would tie the value to the display text.

Other logic probably watches etNum's text, such as a text watcher or a total display. That logic still needs a check that it handles these values and any upper limit the picker enforces. The analytics calls stay as they are. A test should tap each of the four buttons and assert that etNum holds the exact number.